In the sign-up view model, the rate dialog's callback checks its result against a constant named after its value, NUMBER_ONE. That name does not say that 1 means the user agreed to rate. The constant should say what it means, and the behaviour should stay exactly the same.

In showDialogQuestionsRate, the callback passed to dialogsManager.showRateDialog compares its argument with NUMBER_ONE. Only when they match does it trim the matching review (same orderId) out of reviewsCards and go on to close it. The constant is 1, and its name only repeats the literal. A reader can't tell from it that 1 is the dialog's "yes" answer, and the comment above the check repeats the same vague name. I'll rename the constant to reflect its meaning, as a rate-answer "yes", and keep the value at 1. I'll also update the comment so it matches.

Another option is to bring in an enum or a sealed result type for the dialog. That would mean changing the dialog manager's callback contract, which is more than this readability fix needs. The constant is private to the companion object. Probably nothing outside this class uses it, but I should search the file for any other NUMBER_ONE uses before renaming. Since nothing changes in behaviour, the existing tests should pass unchanged: a result of 1 removes the review and any other value leaves reviewsCards untouched.